Navigation to an address breaks when the destination text contains characters that have meaning in a URI. An address with a space, "&", "#", "?", "%" or non-ASCII text (for example Chinese or Korean) is dropped raw into the links for Baidu, Amap, Google Maps, Naver and Waze. The map app then gets a truncated or split destination, the wrong place, or nothing at all. For Baidu, a "%" in the address can even make building the link fail. Every supported map app should receive the exact address the user picked, while coordinate pairs stay readable.

Each navigate method builds a URI by pasting in either the raw `destAddress` or the result of `buildDestination(originalLatitude, originalLongitude, destAddress)`. Nothing is escaped. Amap and Naver put the address into a `dname` query parameter. Google puts the built destination after `google.navigation:q=`. Waze puts it into `q=` before `&navigate=yes`. Baidu is the worst case: it concatenates the destination into the format string itself and passes only the application id as an argument to `String.format`.

The cause is the same everywhere. A "&" in an address starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters are left to whatever the receiving app's parser tolerates. For Baidu, any "%" in the address is read as a format specifier. That can throw or silently corrupt the string before `Uri.parse` is even reached.

My fix is to pass every user-supplied piece through `Uri.encode` at the point where it is placed into the URI. For Baidu, I make the destination a proper `%s` argument rather than part of the format string. That alone removes the format-specifier problem, and encoding then protects the query. Where the value comes from `buildDestination` (Baidu, Google, Waze), I let "," pass unencoded. The result is probably often a "lat,lng" pair, and these apps expect a literal comma there, so escaping it risks the pair being misread. Where only the address is inserted (Amap `dname`, Naver `dname`), I encode fully. I considered building the URIs with `Uri.Builder.appendQueryParameter`, but the Baidu and Google schemes are opaque or unusual enough that rebuilding them changes their shape more than needed. Encoding each value in place keeps every URL otherwise identical.

Edge cases I need to think through:
- `Uri.encode` emits "%20" for spaces, not "+". The map apps should decode that correctly, but Waze over https is the one I'd double-check.
- If `destAddress` is already percent-encoded by a caller, it will now be double-encoded. I need to check callers; they probably pass plain display text.
- A null address: `Uri.encode(null)` returns null. Both concatenation and `%s` then render "null", which matches what the old code produced, so behavior there does not change.
- I am leaving the latitude and longitude strings in Amap and Naver unencoded. They are presumably numeric, but that assumption is worth confirming at the call sites.

Tests should build each intent and check its data URI. Use an address containing a space, "&", "#", "%" and CJK text. The decoded `dname` or `q` parameter must equal the original string exactly, with no extra parameters appearing. For Baidu, an address containing "%" must not throw, and `src` must still be the application id. For the coordinate case, the comma between latitude and longitude must appear literally in the Baidu, Google and Waze URIs.